On the connection button, one of the two drawn hands looks faded and semi-transparent while the other is solid. Both hands should render fully opaque, whatever was drawn before them. Today it looks like a rendering glitch on the main screen, and a regression test should keep it from returning.

In ConnectionButton, the hand routine reuses the shared ink Paint. It sets the style to FILL and attaches a cached LinearGradient keyed by the packed colour pair, but it never resets alpha. An earlier outline stroke leaves ink at alpha 145. A gradient shader is modulated by the paint's alpha, so whichever hand is drawn after that outline comes out translucent. The fix is to force ink.alpha back to 255 inside hand(), before the shader is assigned. I prefer that to making the outline code restore alpha afterwards: hand() should not depend on what the previous caller left on the paint. A separate Paint for outlines would also work, but it adds state for a one-field problem. I'll leave a short comment explaining why the reset is there.

For the test, I render ConnectionButton into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode, so that real pixels exist. I lay the view out at 600×556 and sample one point inside each palm. Those coordinates assume mdpi scaling and the hands-apart pose, which I note in a comment. Each sampled point should have alpha exactly 255.